The module holding the location queries does not build. When `LocationQueryFunction` maps rows into location, device and subscription entities, it calls enum-conversion helpers on `LocationDao_Impl` by names that do not match the helpers the DAO actually provides. That covers heating type, house type, usage type, utility type, device unit, subscription kind and device type. Until this is fixed, nothing that observes locations, the current location or their devices can run. The mapping should use the DAO's existing text-to-enum helpers. Reading behaviour should stay as it is, including how NULL columns are treated.

`LocationQueryFunction` reads columns off `_stmt` by index and builds the entity fields one at a time. For every enum-typed column it passes the column text to a static helper on `LocationDao_Impl`. The helpers it calls today are `toHeatingType`, `toHouseType`, `toHouseUsageType`, `toUtilityType`, `toDeviceUnit`, `toSubscriptionKind` and `toDeviceType`. There are two read paths. The single-location path uses named column indices such as `_columnIndexOfPrimaryHeatingType`. The joined location/device path uses `_columnIndexArray0[0][...]` for the location part and `_columnIndexArray0[1][...]` for the device part. Both paths make the same kind of call.

The failure comes from the helper names. As far as I can tell, the string-to-enum helpers on `LocationDao_Impl` follow the naming pattern `__HeatingType_stringToEnum`, `__HouseType_stringToEnum`, and so on for each enum. I should confirm that every one of the seven exists on the DAO before I rely on it. The `to...` names used here therefore don't resolve, and the file fails to compile.

The fix is to point each call site at the matching `__X_stringToEnum` helper. The other option would be to add `to...` wrappers on the DAO that forward to the real helpers. I'd rather not, because it adds a second name for every conversion with no benefit. The DAO's own naming is clearly the established one, so the query function should use it. I'm keeping the change to the call targets only. The surrounding structure doesn't change: the `isNull` guards, the local temporaries and their declared types all stay as they are.

Edge cases are about nullability, and the plan leaves them as they are. Primary heating type, the second heating type (`_tmpObbeLiaType`, a name whose meaning I'm unsure of) and usage type are checked with `isNull` and set to null before any conversion. House type is converted with no null check, and the comment there already says it must be stored as text. On the device side, utility type, unit, subscription kind and device type are also converted unguarded. The device placement column is read into `_tmp_1` before its own conversion, and I'm not touching it. The time zone handling has its own converter. I'll check those two paths compile, but I'm not renaming them blindly. How the renamed helpers handle an unrecognised string is something I should look at, not assume.

Other files also block the build, so this isn't the only fix needed. In `LocationDao_Impl`, `observeLocation`, `observeLocations` and the current-location observer return `createFlow(...)` directly. They need casts to their declared `Flow` types. In `DeviceConsumptionsQuery`, the `try` block needs `return try` so its value is returned. I'll also search the rest of the project for any remaining references to the old `to...` helper names.

For tests, I want coverage of both read paths. The first case is a single location whose enum columns all hold valid values, plus a variant where the nullable heating and usage columns are NULL; those should come back as null rather than failing. The second case is the joined query with a location, a device and a subscription. It should check that utility type, unit, subscription kind and device type map to the expected enum constants. Finally, the current-location flow should emit again when the location, device, subscription or settings tables change, as its table list indicates.